The EncodedCommandFactory still builds an EncodedCommandRepository from the old data.impl package. Now that the encoded-command repository is KeyCoreRepository in the security core package, the factory has to hand out that type, or the injection graph no longer lines up.

Right now EncodedCommandFactory.get() constructs a new EncodedCommandRepository, passing it whatever restApiProvider.get() returns at that moment. Its class comment describes the same behavior. The repository type is moving to com.solraria.kaas.core.security.core.KeyCoreRepository. KeyCoreManagerFactory already builds KeyCoreRepository(restApi) with a single RestApi argument, so the constructor shape fits. I only need to swap the import, the constructed type and the doc comment. The provider wiring, the create() entry point and the per-call fetching of the RestApi all stay as they are.

I'm leaving the factory's own name alone. Renaming it would ripple into whatever calls create(), and DaggerRepositoryComponent and the other callers probably still need a look to confirm they expect the new type from get(). A test should check two things: get() returns a fresh KeyCoreRepository on every call, and it queries the provider once per call.